Parsing the cookie preferences string breaks on two kinds of input. A cookie with a malformed percent-escape makes parsing fail with an exception instead of carrying on. A pref with an empty value, such as "dm=", is read as "=" instead of an empty string. Both should parse gracefully.

The parser URL-decodes the whole cookie string first and catches only UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException on bad escapes, such as a lone "%" or "%zz". That exception escapes the method and aborts the whole parse. I'll catch it next to the existing catch and log it at debug level in the same style. Because the assignment never completes, cookieStr keeps its raw value and tokenizing goes on over the undecoded text. That seems better than dropping every pref because of one bad character.

The second problem is the value offset. With j = Math.min(i + 1, tok.length() - 1), a token like "dm=" gives i = 2 and length 3, so j is clamped to 2 and val becomes "=". The clamp seems meant to keep substring in bounds. That isn't needed: i is the index of a character inside tok (probably after a guard that skips tokens without one), so i + 1 is at most tok.length(), and substring(j, length) then returns "". Tests should check that a malformed escape doesn't throw and that later prefs still parse, that "dm=" gives an empty value, and that "dm=y" still gives "y".